Sensor scans misbehave when they are stopped and started again. The service getter returns a new manager object each time, so a fresh receiver for scan results can end up registered beside an old one. When that happens a sensor result reaches the callback more than once, or keeps arriving after the scan has been stopped. Stopping one sensor while another is still subscribed can also disrupt the remaining scan. Each subscribed sensor should report each advertisement exactly once, nothing should arrive after its scan stops, and stop-all should stop every sensor scan.

Today `startSensorScan` subscribes the sensor on the shared `SensorScanSubscriber` and then registers this manager's `scanReceiver` for "BleScanResult" whenever `!scanning` holds. That flag lives on the manager, and a new manager is handed out on each service call, so each start can add another receiver. `stopSensorScan` only unregisters when `scanner.getSubscribers().size() <= 0`. That list is probably shared with other scan kinds, so an unrelated subscription can block the unregister. When it does run, it unregisters the calling manager's own `scanReceiver`, which may not be the receiver that was registered. `stopAllSensorScans` loops over `scanSubscribers` by index while `stopSensorScan` probably removes entries from that same list, so some entries can be skipped.

The receiver's lifetime should follow the subscriptions themselves. I need a class-aware check on the shared subscriber list, `hasSubscriptions()`, which matches entries by the subscriber's own class. I read it before subscribing: the first sensor subscription registers the receiver and stores it on the shared subscriber as `scanner.scanReceiver`. Stopping unregisters that stored receiver once no sensor subscription is left. Stop-all works over a copy of `scanner.getSubscribers()`, so removing entries during the loop is harmless. A per-manager flag is the wrong fix, because the managers are throwaway. The thermometer and beacon managers have the same problem and get the same treatment. The beacon result loop also needs `continue` instead of `return` when a beacon has no prefix, so one such beacon does not stop the loop.

A test should stop one sensor scan and confirm that no result follows. It should then start two sensors, stop one, and start it again, and check that each advertisement is reported exactly once.